Several view lookups across the UI code still cast the result of findViewById to Button, ImageButton, TextView, Spinner, ListView and so on. These casts are redundant with the generic findViewById and cause lint warnings. They should be dropped with no change in behaviour.

In DurationPickerFragment, setupButton and updateButtonText each fetch the duration_entry view and cast it to Button. The target is already a typed local, so the generic findViewById infers the type and the cast adds nothing but noise and a redundant-cast warning. The null checks that follow stay as they are, because layouts without the button still need to be handled. The cast itself never guarded anything: a wrong view type would still throw at the assignment. Dropping the explicit cast is therefore a purely source-level cleanup.

The same pattern appears in DurationPickerDialog, TimelapsePresetButtons, DurationEntryFragment, LocationAccuracyDialogFragment and ResourceSpinnerAdapter, so I clean those in the same pass. While in DurationEntryFragment, I rename spinner1 to spinner, since there is only one. No new test is needed. Existing UI tests should keep passing, and a compile plus lint run should confirm the warnings are gone.